The doorlock add/delete screen is out of step with the shared APIs it relies on. It still uses the old title-bar helpers on the base activity and old accessor names on the controller list items and the current shop, so it no longer lines up with the sensor-add screen and camera picker, which read the same data. The screen should build again and behave as before: the same title and close button, the same controller sent with INSTALL_READY, the same row labels and thumbnails, and the same extras when handing off to the shop screen.

Today the activity builds its header with setTitleBar and wires the close button through setTitleRightButton. It reads controller rows through getControllerId, getLabelName and getThumbnailPath. When it opens the shop screen it fills "arr_shop_cam" from getShopCameras and "shop_zipcode" from getZipcode. The sibling screens are moving to a different vocabulary for the same objects. The sensor-add activity now sends getIpcamId with INSTALL_READY, labels rows with getIpcamNickName, loads getThumbUrl, and passes getContents and getZipCode into the shop intent. The camera select adapter does the same for names and thumbnails. This screen is the one left on the old names, and that is why it breaks.

My fix is a rename at each call site, with no logic change. The header becomes initActionBar with the same arrow drawable and the same title text. That text is the add or delete title, picked by installMode == 1, followed by " - " and the shop name. The close button is attached with addMenuButton and still calls confirmCancel on click. The controller id sent with INSTALL_READY comes from getIpcamId. The existing comment still holds: the field itself is set later from the 735 mode reply. Row labels use getIpcamNickName, the IOTHUB_ check uses getIpcamId, and thumbnails load from getThumbUrl through ImageLoader.INSTANCE.

I considered adding getControllerId-style aliases on the data class or base activity instead. I'm not doing that. Two names for one field would keep the drift alive, and the neighbouring screens already call the new names directly. Following them keeps the three controller pickers readable side by side. I am also leaving the intent extra keys untouched. "arr_shop_cam" and "shop_zipcode" are what the receiving screen reads, so only the source of the values changes.

Edge cases stay as they are. If getIpcamId returns null, the contains("IOTHUB_") call throws, but it sits inside the inner try, so the thumbnail step is skipped rather than crashing, just as with the old accessor. The null-bitmap branch still clears the thumbnail so a recycled row doesn't keep a stale image. iothubDrawable is still loaded once and cached. The whole of initTitle stays wrapped in its try/catch. I should confirm getContents returns a type that putExtra accepts, the same way getShopCameras did. The receiver probably casts it, so a mismatch would only show at runtime.

Beyond this file, accessor renames are also going through the sensor-add activity, the shop settings screen, the camera select adapter and the sensor event screen. I need to check that nothing else in the project still calls setTitleBar, setTitleRightButton or the old ContentData getters. I also need to confirm that initActionBar takes the same drawable-plus-title arguments and that addMenuButton returns a View I can attach a listener to.

For tests, the build passing is the first check. Beyond that, a test should pin down a few things. Choosing a controller sends INSTALL_READY with that item's ipcam id and controller type. A row whose id contains IOTHUB_ shows the shared device drawable, while other rows load from the thumb URL. The shop intent carries the current shop's contents and zip code under the unchanged keys. The title reads the add or delete string according to installMode.